The layout measure policy interface still declares its parameters with the unclear type name rs2. The rest of the layout code now calls that type MeasuredPlaceable, so the interface no longer reads consistently with its implementers and callers. It should use the new name so the layout code stays readable and compiles together.

LayoutMeasurePolicy declares getMaxIntrinsicWidth, getMinIntrinsicWidth and measure in terms of rs2, a single placeable or an array of them. Across the layout code that type is being renamed to MeasuredPlaceable. OffsetLayoutNode and IntrinsicMeasureNode already handle MeasuredPlaceable values, and the test builds one as an anonymous subclass. Once the class is renamed, this interface no longer compiles as written, and its signatures also stay cryptic. The fix is to change the parameter types only, keeping every method name, parameter name and argument order, so behaviour does not move.

I leave the other parameters alone, including the vague ones like i, i2 and z in measureCrossAxis and measure, and ItemMeasure and LayoutResult. Renaming them too would widen the change beyond the type rename. Implementers of LayoutMeasurePolicy probably need their override signatures updated to match, and I still need to check each one. No new test is needed. Compiling the implementers and running the existing layout tests is enough to show nothing shifted.